The click listener classes for the forget-password, modify-password, my-center, action-table and my-page presenters give their parameters clumsy names such as paramForgetPWDPresenter_ViewBinding and paramView. Rename them to short, readable names so the listeners are easier to read, with no change in behavior.

ForgetPwdBackClickListener takes a ForgetPWDPresenter_ViewBinding and a ForgetPWDPresenter in its constructor and stores them in final fields. doClick passes the View straight to presenter.onClick. The parameters are called paramForgetPWDPresenter_ViewBinding, paramForgetPWDPresenter and paramView. These names are long and repeat the type, which makes a small class harder to scan. I'm naming the constructor parameters after the fields they fill, binding and presenter, and keeping the this. qualifiers so the assignments stay clear. doClick's parameter becomes view.

The same pattern appears across the sibling listeners: the ForgetPwd complete and get-code listeners, the ModifyPwd listeners, the MyCenter, ActionTable and MyPage listeners, and CancelDialogListener. I'll rename them all the same way so they stay consistent. Formatting differs between these files, and I'll leave it as it is. Parameter names are not part of a Java signature, so no callers change. A test only needs to check that a click still reaches presenter.onClick with the same view, except that MyPageClickListener calls presenter.onClick() with no view and CancelDialogListener dismisses the dialog.